The About screen's code uses misleading local names. The field that holds the app's version name is called `versioncode`, which suggests Android's numeric version code instead of the version name string it stores. The intent in the click handler is called `jintent`, a name whose meaning is unclear. Both should be renamed so the code says what it holds, with no change in behaviour.

In `AboutActivity`, `onCreate` reads `PackageInfo` for the app's own package with flags 0. It stores `pi.versionName` in a private field named `versioncode`, then sets the version text to the `about_current_version` string followed by " V" and that value. If `NameNotFoundException` is thrown, the view keeps its layout text. The name `versioncode` is wrong, because `PackageInfo` has a separate `versionCode` integer, and a reader could easily mix the two up. I'm renaming the field to `versionName` to match the source it comes from. It is only used inside this try block, so the rename stays local. In `OnClick`, the `UserAgreementActivity` intent is called `jintent`, and it becomes `intent`. Both switch branches still put `rule_type` 0 or 1 and start the activity, exactly as before.

This is a naming cleanup done alongside similar renames in other activities, so no logic, strings or extras change. The only risk is a missed reference, and the compiler will catch that. The field is private, so nothing outside this class can depend on its name. No new test is needed. If there is an existing check on the About screen, it should still see the version label formatted as label + " V" + versionName, and the two entries should still open the agreement screen with `rule_type` 0 and 1.